In the score-mall activity the local names around the title arrow and the category popup mislead. The drawable placed on the right side of tv_title is called drawableLeft in three places: initView, the title click handler and the popup's dismiss listener. The inflated popup layout is called simply inflate. Anyone reading the code has to check which side the icon really goes on. The names should say what the things are, with no change in behaviour. The same kind of naming cleanup is going on in other screens and adapters, and this file should match.

Today the activity sets up the title arrow in initView by loading ic_score_all_down into a local called drawableLeft. It gives it bounds from its minimum size and passes it as the third argument of setCompoundDrawables, which is the right-hand slot. The onClick branch for R.id.tv_title does the same with ic_score_all_up. The OnDismissListener on the popup does it again with ic_score_all_down. In all three places the variable name says "left" while the drawable goes on the right. On first use the click branch builds the PopupWindow from popup_score_type. It keeps the inflated root in a local called inflate, looks up ll_score_all from it and sets it as the content view.

None of this is a functional bug. The problem is only that the code reads wrong. A maintainer who sees drawableLeft may think the arrow sits left of the title and "fix" the argument order. A bare inflate reads like a verb, not a view. I rename the three drawable locals to arrowDrawable. This fits all of them, because each holds the up or down arrow that shows whether the popup is open. I rename inflate to popupView, since it is the popup's content root.

I considered pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper that takes the resource id. That would remove the triple duplication. But the task is a naming pass that runs across several files. A helper would be a structural change I would rather keep separate. So the three copies stay as they are, with only the name changed. For the same reason I leave getResources().getDrawable and the bounds arithmetic untouched.

For scope, each drawable variable is local to its own block: initView, the switch case, and the anonymous onDismiss. Renaming all three to the same name causes no shadowing clash. The one inside onDismiss sits in an inner class method, not in the enclosing case. popupView lives only inside the popupWindow == null block. There I must update the findViewById call for ll_score_all and the setContentView call along with the declaration. The fields popupWindow, ll_score_all, tv_title and cate_id stay as they are. The comments about building the popup once and about child order still hold.

Nothing outside this file refers to these locals, so no other code needs changing for this rename. Sibling classes are getting similar renames in the same sweep. There is no logic to test here. A compile check is what matters, plus a manual check of the behaviour that must stay the same: the down arrow shows on the right of the title at start. Tapping the title flips it to the up arrow and opens the popup, with the highlight chosen from cate_id on the first build. Dismissing the popup restores the down arrow.